Several local variables and parameters across the parameter and subscription code have terse or misleading names such as `str`, `sk`, `ampv`, `arg0`, `editor` and `reader`. This makes equality, hashing and subscription logic hard to read and review. They should be renamed descriptively, with behaviour left exactly as it is.

In `SelectorImpl`, both `equals` and `hashCode` store `this.dataFilter.toString()` in a local called `str`. `equals` compares it with the other selector's filter string. `hashCode` mixes its hash into `hc`, or adds 43 when the string is null. The name says nothing about what the string is. I'll rename it `filterString` in both methods so the two read the same way and the equals/hashCode pairing stays easy to check. I'm not changing any logic. The null-filter branch (41), the null-string branch (43) and the comparison order all stay as they are.

The same kind of cleanup goes into the related classes: `subscriptionKey`, `copy`, `fieldDescriptor`, `other`, `lengthFieldName` and `parameterName`. Renaming a parameter of an abstract method such as `getParameterClass` doesn't affect overriders. Since behaviour doesn't change, the existing equality and hash tests should keep passing. If there is no test that equal filters give equal hash codes, and that null filters on both sides compare equal, one would be worth adding.